The fragment that lists a user's received gift codes still uses the old gift model and the old callback types. The rest of the app has moved to a single gift model, a renamed load-complete listener and a string-response handler callback. Because of this, the fragment no longer fits with the adapters, parsers and screens around it, and the project cannot be kept consistent. It should use the same model and callback types as the other gift screens. What the user sees should not change: the same request, the same list and the same empty and loaded states.

Today the fragment builds listdata as a list of GiftBean in onActivityCreated. It passes that list to ActivationCodeRecycleAdapter and wraps the adapter in an MzRecAdapter, whose LoadCallback onComplete reloads everything. loadData puts only the username into the params and calls HttpUtils.getForm on the findMyCode endpoint with a HandlerCallback around mHandler. The handler walks the JSON array and builds a GiftBean from each optJSONObject(i). It sets state 2 when the array is empty and state 0 after adding items.

The gift screen next door already works with AppGift, CompleteListener and HandlerStringCallback, and GiftParser now returns lists of AppGift. If this fragment stays on GiftBean, LoadCallback and HandlerCallback, there are two names for the same model and for the same callbacks. That is the mismatch to remove. So I switch the imports, the field type, the list construction, the per-item construction, the anonymous listener type and the HTTP callback wrapper. The control flow stays exactly as it is.

I could route the parsing through GiftParser.parse, since it now exists. I don't, because it skips null entries and returns an empty list for a null array. The current loop hands every optJSONObject(i) straight to the constructor, and I don't want a rename to quietly change which items show up. The comments about listdata existing only after onActivityCreated, and about there being no paging, still hold, so I leave them. ActivationCodeRecycleAdapter and MzRecAdapter probably need to accept the new list and listener types. I still have to check their signatures, and also whether AppGift(JSONObject) copes with the same input, including null, that the old constructor handled.

HandlerStringCallback has to deliver to mHandler the same message shape that the existing parsing code expects. I still need to confirm that before relying on it. A test should check three things. An empty array from findMyCode sets state 2 and leaves the list empty. A non-empty array adds one AppGift per element and sets state 0. The request still goes to the same endpoint with only the username parameter.